The test that covers copying a PPE delivery from the PPE-control listing only exercises one kind of copy. It copies a PPE to another worker, signs by email, and checks that the export carries the email request. The other copy action, which keeps the same worker and asks for a new PPE, has no end-to-end coverage. Nothing checks its title, that the worker is carried over, that the PPE list starts empty, or that the signed copy reaches the server. That flow should be covered in the same scenario so both copy paths are protected against regressions.

The existing scenario opens a project on "Obra Centro" and registers two workers, Rui and Beatriz. It records two signed deliveries for Rui: a helmet with CA 12345 and gloves with CA 67890. It then copies the helmet delivery to Beatriz and signs by email. Afterwards it waits until the synced list shows "Beatriz Lima | Capacete de segurança x1". The helmet's employer-PPE node is created inline inside the `entregaAssinada` call, so nothing later in the test can refer to it.

I want to continue that scenario rather than write a new one, because the project state is already in place. There is a synced list, a server with records, and two copyable rows for Rui. I hoist the helmet's `epiEmpregador` result into a local, `capaceteDoEmpregador`, so I can select that exact employer PPE in the copied form. I also rename the test so its name covers both copy paths instead of only the email export.

The worker-copy step triggers `btnCopiarTrabalhador` on Rui's gloves row, found by its text "Rui Mendes | Luva de vaqueta x2". The form that opens should be titled with `R.string.nova_entrega_copia_trabalhador`. `txtFuncionario` should read "Rui Mendes", and the PPE list should be empty. That empty list is the key property: the copy keeps the person but must not bring the gloves along. I then add the helmet by employer-PPE id, confirm quantity "1", sign on screen, and return to the main screen.

For the server side, the first part of the scenario already leaves three `controles_epi` records. Those are Rui's two deliveries and Beatriz's copy, which is already confirmed there. I wait until the count is 4. Then I assert that exactly two records have CA 12345 and Rui's worker id. That proves the new record belongs to Rui and carries the helmet rather than the gloves. Checking only the count could hide a copy saved against the wrong worker or with the source PPE. The existing helpers (`acao`, `cadastro`, `epis`, `adicionarEpi`, `confirmarEpi`, `assinarNaTela`, `devolver`, `aguardar`) should be enough, though I still need to confirm that `linhas` still shows Rui's gloves row after the earlier sync.